The update manager no longer builds against the current code. It refers to a receiver type, a state holder, a logging helper and an API constructor whose shapes have changed. There is also no single call that checks the server for a new version and, when the server asks for a reminder, shows the upgrade dialog. Callers have to wire this up themselves, and nothing stops two checks from running at once. I want the manager to compile again, with one entry point that does this check and publishes the outcome through the existing update state flow.

Today UpdateManager still types downloadReceiver as AppEventReceiver and builds AppVersion with no arguments. It seeds its state flow from UpdateDialogStates.Idle and logs failures through ComponentHelpers.logErrorWithThrowable. The state is now a plain enum, UpdateDialogState, with Idle, ShowUpgradeDialog and NoUpgradeNeeded. UpdateDialogCallbacks now takes two plain () -> Unit functions instead of UpdateInstallAction and ServiceFactory. So I need to bring all of these references in line.

First, the types. downloadReceiver only has to hold whatever receiver watches the DownloadManager completion, so BroadcastReceiver is the right type. AppVersion should get NetworkManager.shared explicitly. I will replace the three logErrorWithThrowable calls with Log.e(TAG, prefix + e.message, e). That keeps the same Chinese message prefixes and the throwable, and it matches how IMPushManager is dropping the same helper. Log is already used here for Log.d. For the dialog, onUpgrade becomes UpdateInstallAction(context, 0) in place of the inline lambda that called performUpgrade. I still need to confirm that UpdateInstallAction can be passed where () -> Unit is expected, and what the second argument means. If it cannot, the dialog callbacks will not compile.

Second, the missing entry point. checkUpdateFromServer already catches exceptions and returns false, and needRemind is a volatile field it presumably sets. The new checkUpdate(context) returns early when isChecking is true, then sets the flag. It launches on Dispatchers.Main, treats "update available and needRemind" as the show condition, and writes ShowUpgradeDialog or NoUpgradeNeeded into mutableUpdateState. It shows the dialog only in the first case and clears isChecking at the end. I launch on Main because ModalManager.show and the state write come from UI code. That means checkUpdateFromServer has to be a suspend function that moves its network work off the main thread, which still needs a look. I use a throwaway CoroutineScope rather than a lifecycle scope because the check belongs to the process-wide singleton, not to one screen. The cost is that nothing cancels it.

Edge cases. An available update with needRemind false is reported as NoUpgradeNeeded, the same as "no update". Callers should not read that state as "already up to date". A failure inside checkUpdateFromServer also lands on NoUpgradeNeeded, because it returns false from its catch. If something outside that catch throws, isChecking stays true and later checks are silently skipped. The guard is a plain read-then-write, which holds only as long as callers stay on the main thread. Idle means no check has finished yet, and nothing resets the state back to it.

A test should pin down the following. Two back-to-back calls run the server check once. Update plus needRemind gives ShowUpgradeDialog and exactly one dialog. Every other outcome, including a caught exception, gives NoUpgradeNeeded with no dialog. After a check finishes, isChecking is false again so a second call goes through. Pressing upgrade in the dialog should reach the install path, and pressing dismiss should do nothing.